Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a `LocalBackend`, put its address in the `stub.backend` system property, then stop it and clear the property afterwards. The copies have drifted. `StartTest` never clears the property, and some call `start()` while others call `start(0)`. I want one shared, consistent way for a test class to get a running backend, so every class behaves the same.

Today `AuthServiceTest`, `TrialTest`, `HomeScreenTest`, `AppShellTest`, `VodTest`, `StartTest` and `MoviePlayerTest` each hold a `LocalBackend` field. Each starts it in an `@Before`, sets `stub.backend`, and stops it in an `@After`. The lazily made `LumenApp` reads that property when its start tasks build the HTTP clients, so the property must be set before the first `getApplication()`. I'll move this into a JUnit rule, `BackendRule`, exposed as `@get:Rule val backend`. It starts the backend, sets the property, and on the way out stops the backend and clears the property. A rule is a better fit than a shared base class because some tests already extend nothing, and a rule composes with their own `@Before`/`@After`.

Ordering is the edge case. A rule's statement wraps `@Before` and `@After`. So `AuthServiceTest` can keep calling `getApplication()` in its `@Before`. In `VodTest` and `MoviePlayerTest`, the remaining `@After` cancels `app.appScope` before the rule stops the backend. I still need to check whether `start()` and `start(0)` mean the same thing before settling on one call. The property should no longer leak between classes. The comments that say "after @Before has set stub.backend" should now refer to the rule.